When the human sensor detail screen gets a response that is not valid JSON, it stays on its loading view indefinitely. It gives no error and no way to retry. Unparseable responses should show the error view, so the user can see the failure and retry the query.

In HumanSensor2Activity, updateSensorData parses the response with JSONObject. A status of "1" fills a fresh bean and shows the content. Any other status shows the server's msg through showErrorView. If the constructor throws JSONException, the catch only prints the stack trace. The loading view shown before the request is never replaced, so the screen looks stuck. The comment above the method says this directly. HumanSensorActivity has the same catch with the same gap, and it needs the identical fix.

I could add a separate parse-failure view or fall back to a generic string. But showErrorView already exists, and the path for any other status already uses it. Passing e.getMessage() to it reuses that path. The message may be terse or null, so how showErrorView displays a null still needs a look. I will update the comment to match. A test should feed non-JSON text and check that the error view appears and that retry issues the query again.